The cart and order-history model, along with the other product and subscription models, marks each JSON key with an annotation named just `b` from a package whose name (`w.r.c.c0`) says nothing. A reader can't tell what maps the fields, and the models should be tied plainly to the JSON library the app uses. These classes should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is. The server payloads must keep parsing into the same fields, with the same "" defaults, as they do today.

Today every public field in CartList carries `@b("SomeKey")`, imported from `w.r.c.c0.b`. The string argument is clearly the JSON key each field is read from: `DeliveryDate`, `ProductVariantColorId`, `TotalPrice`, `CartId`, and so on. Each field is a String that defaults to "". The mapping works by key name, but the annotation type itself is unclear. Nothing in the name tells a maintainer which library reads it. It may not resolve against the project's declared dependencies at all.

What I want is for each field to declare its key through `com.google.gson.annotations.SerializedName`, the annotation Gson actually honours. The key strings stay character for character the same, so the wire format does not move. I considered another route: drop annotations entirely and rename the fields to match the JSON. That doesn't work here. The keys are PascalCase, which would break Java naming in every getter and caller. In the sibling Product class the Java name deliberately differs from the key, with `color` reading "ColorName" and `size` reading "SizeName". Keys such as "ProductVarientId" and the lowercase "isProductVerified" in ProductDetailsDO must also be matched exactly, whatever the English spelling. Java also has no way to alias `b` to the Gson annotation, so replacing the import and each usage is the direct fix.

The edge cases are all about exactness. A single typo in a key would silently leave that field at "" instead of failing, because Gson simply skips unknown keys. So I copy each string verbatim, including `ProductVariantSizeName` versus `ProductVariantSizeId`, and leave `CartId` where it is. The field initialisers stay untouched, so an absent key still reads as "" and not null. Price, quantity and totalPrice stay independent strings. Nothing computes or checks the total, and this change does not alter that.

The same swap has to happen in every model that uses `b`. Product, ProductDetailsDO and PTCustomerSubscriptions are in the same state, and further model classes probably are too. Once they are all converted, I need to search the project for any remaining import of `w.r.c.c0.b` or the other classes in that package. I also need to confirm that Gson is on the compile classpath at a version that provides `SerializedName`. It probably is, given how the network layer parses responses, but that still needs a look. If ProGuard or R8 rules reference the old annotation package, they need updating too, so that field names annotated for Gson are kept.

A test should deserialize a representative cart JSON object with Gson into CartList. It should assert that every one of the annotated fields lands with the expected value, including `CartId` and the colour and size id and name pairs. A second case should omit some keys and check that those fields read "". Serializing a CartList back should emit the PascalCase keys, not the Java field names. A similar round trip for Product would pin the "ColorName" to `color` mapping and the "Varient" spelling.